The shared utility class `n` in `app.util` has an unreadable name, and so do its methods (`T`, `b`, `V`, `U`). Call sites like the rating click handler in settings don't say what they do. Give the class and its methods descriptive names across the app so preference writes and dialogs read clearly, with no change in behaviour.

When the rating bar shows more than 3 stars, this click listener calls `n.T(activity, "rate_app", "RATED")` and then opens the Play Store URL. At 3 or fewer it opens the feedback dialog instead. Elsewhere the same `n.T` stores strings such as the purchase flag, the passcode fields and the widget company id, so it is plainly a string-preference writer. The name just hides that. I'll refer to the class as `AppUtils` and the method as `putStringPref`. Here that means swapping the import and the one call, and leaving the rating threshold and the intent untouched.

The rename has to land in every caller at once, or the build breaks. That covers the rate-later listener, `SettingsActivity`, `MainActivity`, which also uses `b` (`showMessageDialog`), and the widget configuration activities, which also use `V` and `U` (now `applySavedLocale` and `putIntPref`). The keys and values stay exactly the same, so stored preferences remain compatible. A test should check that a rating of 4 or more writes "RATED" under "rate_app" and that a rating of 3 writes nothing.